The pickup-discount screen only rejects an amount that is literally "0". Entries like "00", "0.0" or ".00" get through and become a zero discount. These should be refused too. When the save request fails on the network, the user should also be told so.

Right now the validation in ShopYourselfActivity trims etPleaseInput1 and compares it with "0" using equals. Any other spelling of zero passes on to the comparison and the request. I want to reject every all-zero form, with or without a decimal point, so I'll use a regex on the trimmed text: "0+\.?0*|\.0+". That covers "0", "000", "0.", "0.00" and ".0". A numeric parse would also work, but it could throw on odd input, and the check before it only guards on length. A regex avoids both problems. Values such as "0.5" or "10" must still pass, and a test should cover them along with the all-zero cases. A bare "." is not matched here, so whatever handles it today still does.

In requestFailure the code only logs the IOException and dismisses promptDialog. The user sees the dialog close and gets no feedback. I'll show a T.showShort message saying that adding or editing the discount failed because of a network error. The message goes before the dismiss, which stays where it is.